The navigation route content classes, including AdminRedirectContent, validate their composable arguments through a project-local internal.NullChecksKt helper. They should use the standard Kotlin runtime null-check instead, so every route reports null parameters the same way and the code stops depending on a separate internal helper.

In invoke, AdminRedirectContent first casts its four arguments. It then calls NullChecksKt.checkNotNullParameter on the FleetScreenState receiver and on the ListEntry, with the names "$this$composable" and "it". After that it reads the Driver from userState, and only admins get the fleet scaffold. I want the same two checks routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names and in the same position, so a null still fails before the driver is read. The admin branch and the redirect branch stay exactly as they are. The signature of the Intrinsics call matches, which makes this a one-for-one swap of the import and the call site.

The same swap has to land in DriverDashboardRouteContent, ButtonBarContent, HomeRouteContent, RouteContent and probably other route classes. Once nothing references internal.NullChecksKt any more, it can probably be dropped, but I need to check for other callers first. A test should pass null for either parameter and assert that the failure names "$this$composable" or "it".